When configuring NFC mirroring, the computed offset for the field after the mirrored UID or counter is wrong in two cases. With only UID mirroring enabled, the offset lands on the "x" separator instead of the next field. With only the counter mirrored, the offset is counted from the start of the URL rather than from where "?ctr=000000" appears, so any URL with a prefix gets a wrong position. Both configuration paths should give the position of the field that follows, whatever precedes the placeholder in the URL.

The offset is computed in two places in MirrorConfigurationActivity, and both share the same logic. With UID enabled, offset is set to the index of "?uid=00000000000000" plus 19. That is the end of the UID digits, which is the "x" separator, not the field that follows it. With UID and counter both enabled, 8 more are added to step over "x000000x", which gives the right total. With only the counter enabled, the code adds 11 to whatever offset already holds. It never looks for "?ctr=" in the URL, so the result is correct only when the placeholder sits at index 0. Even then it lands on the separator after the counter, not past it.

I want every case to point at the first character of the field after the mirrored data, including its separator. For UID, I will use the placeholder index plus 20. For UID plus counter, I will then add 7 over "000000x", which keeps the combined total at 27, the same as before. For counter alone, I will take the index of "?ctr=000000" plus 12. I could keep adding to the running offset in that branch, but it holds no real position there. Anchoring on the actual placeholder is the only way that works for real URLs. The comments need updating too, because they describe the old arithmetic.

The same fix has to go into both the first and the second configuration paths so they stay consistent. If indexOf finds nothing and returns -1, the offset becomes 19 or 11, where before the UID case gave 18. That is still meaningless, so whether callers guard against a missing placeholder still needs a look. Tests should pin down four cases, using URLs with a non-empty prefix: UID only, counter only, both, and placeholders that sit at a non-zero index.